The resource list screen and its observers still use the old adapter and database accessor names, plus opaque calls for refreshing the list. These need to line up with the renamed adapter and DAO accessors elsewhere, so the code builds and stays readable.

Today `ResourceListFragment.onViewCreated` builds a `ResourceListAdapter`, hands it to the recycler, and, when a database is open, observes `database.resourceDao().getAll()` with a `ResourceListObserver`. The adapter class is now `ResourceAdapter`, and the database exposes its DAOs through getter-style accessors such as `getResourcesDao()` and `getBitacoraItemDao()`. So the fragment has to construct `ResourceAdapter` and call `getResourcesDao()`. The observer's field and constructor also change type, or the two will not match.

I am keeping the local variable name `resourceListAdapter` to keep the edit small. Behaviour stays the same. With a null database the list stays empty and nothing is observed. A null emission is still ignored. The observer's obscure `a_4.b()` refresh probably becomes `notifyDataSetChanged()`, a full redraw. Other callers of the old names, such as `ProjectResourcesFragment`, need the same renames. A test should check that an emitted list fills the adapter's items and sets the click handler.